View binding classes across the app follow inconsistent naming and packaging. Some live under a bare databinding package and others under tech.torravel.fastingapp.databinding, with Dialog/Fragment prefixes. The warning bottom sheet and its siblings should use the consolidated binding names in the app.binding package, so that the codebase refers to one consistent set of binding types and keeps compiling as the old ones go away.

WarningDialog extends ViewBindingBottomSheetFragment typed on DialogWarningBinding, imported from the bare databinding package. Its createBinding does not call inflate directly. It looks up the static inflate method by reflection, calling the one-argument overload when the container is null and the three-argument one with attachToParent false otherwise, then casts the result. The bindings are moving to app.binding under names that put the role last, so DialogWarningBinding becomes WarningDialogBinding. Every reference has to follow: the import, the generic argument, the return type, the two class literals and the two casts. Anything left behind will either fail to compile or, on the reflective path, fail only at runtime.

I am keeping the reflective lookup as it is rather than switching to direct inflate calls like the other fragments use. This is a rename, not a behaviour change, and the comments describe that reflection. The risk is that getMethod finds nothing if the renamed class lacks either inflate signature. That would show up as a NoSuchMethodException when the sheet opens, not at compile time. A test should inflate the dialog both with and without a container and check that the root view comes back. LongWarningDialog and the other fragments get the same renaming.